In the recent matches screen, every place that opens the match details screen builds its launch Intent in a local variable named `secondActivity`. The same name is used for the feedback/contact launch on the other screen. The name is misleading: the object is an Intent, not an activity. It also means nothing in an app with many screens, so readers of the click handling have to look twice. I'd like these launches to use a plain, accurate name. The screens opened, the data passed and the flags set should not change at all.

In RecentFragment's click handling, match details open from three spots: two inside try blocks that run after a progress dialog is dismissed, and one in the else branch. Each spot creates `new Intent(requireActivity(), MatchDetailsActivity.class)` and stores it in `secondActivity`. It then puts the whole `arrayList` under "MATCHDETAILS", the clicked `position` under "POSITION" and `matchdata` under "MATCHDATA", sets `FLAG_ACTIVITY_NO_ANIMATION`, and calls `requireActivity().startActivity`. In the two try-block spots, `AdsShow()` follows the start. Nothing is broken in behaviour. The problem is readability: `secondActivity` names an Intent as if it were an Activity, and "second" means nothing here.

I'm renaming the local to `intent` in all three spots and leaving every call and argument as it is. I considered pulling the three identical blocks into one helper, since the duplication is obvious. That would mix a pure rename with a structural change, though, and the helper would have to keep the try/catch and `AdsShow()` placement exactly right in each branch. I'd rather keep this change trivially reviewable and leave consolidation for later. The comment about sending the whole list and `MatchesModel.Datas` needing to stay Parcelable stays where it is, because it still describes the extras accurately.

Each variable is declared inside its own block: a try block or the else branch. Reusing the name `intent` in the three spots therefore causes no redeclaration conflict. I still need to check that no enclosing scope in the listener already has a local or lambda parameter named `intent`, because Java would reject the shadowing. The same rename applies in OtherFragment's `tv_feedback` listener, which launches ContactUsActivity with the no-animation flag via `startActivity`. That lambda's parameter is `v`, so `intent` is free there. It's probably worth grepping the project for other `secondActivity` locals so the naming ends up consistent.

There is no behaviour to test beyond confirming it compiles and the launches still work. A simple instrumentation or manual check should tap a recent match with and without the ad/progress path and confirm MatchDetailsActivity receives "MATCHDETAILS", "POSITION" and "MATCHDATA" with the expected values. It should also confirm the screen opens without animation and that the feedback entry still opens ContactUsActivity.